Lists built on the shared RecyclerView base adapter show nothing at all when they have no items, so a screen with no results looks broken or still loading. Screens such as the soup-script chooser already expect to be able to switch on an empty state on their adapter, and it is not there. Any list using the base adapter should be able to opt in to showing a single centred message row while its list is empty. The message should default to "No data", and callers should be able to set their own text. Lists that do not opt in must behave exactly as they do today.

Today the base adapter is a thin wrapper. It inflates `layoutId` for every row, binds `items.get(position)` with click handling in `onBindViewHolder`, and reports `items.size()` from `getItemCount`. An empty list therefore gives zero rows and a blank RecyclerView. The soup-script chooser sets `needEmpty` on its adapter and now passes a `mutableListOf()` instead of `listOf()`. Its adapter probably derives from this class, so the base class has to provide the behaviour.

I will handle the empty state inside the adapter and not with a separate view placed beside the RecyclerView. That way each screen only flips a switch and keeps its layout as it is. While `needEmpty` is on and `items` is empty, `getItemCount` reports one row. `getItemViewType` returns a dedicated `VIEW_TYPE_EMPTY` of -1 for that row so RecyclerView keeps its holder apart from the normal rows. Otherwise it falls back to the default type. I build the empty row in code as a centred, full-width TextView with about 40dp of padding, showing `emptyText` or "No data". This avoids adding a layout resource to the general module. `setNeedEmpty` returns the adapter for chaining and calls `notifyDataSetChanged` so the toggle takes effect at once. Because it returns the adapter and not void, the Kotlin caller probably has to call `setNeedEmpty(true)` rather than use property syntax. `setEmptyText` also switches the empty state on, since setting a message only makes sense with it enabled.

The important edge case is binding. With the empty row present, position 0 has no backing item, so `onBindViewHolder` must return before `items.get(position)`. It also skips the click listeners, so the empty row does not forward clicks to `listener`. Decorations that use `getItemCount`, such as the new tag spacing, see an unchanged count when `needEmpty` is off. When it is on and the list is empty, they will see the single empty row. Subclasses that override `getItemViewType` themselves would need a look, as they could bypass this.

Tests should pin down the following. With `needEmpty` off, an empty list gives a count of 0. With it on, the count is 1, the view type is -1, and binding does not throw. A non-empty list keeps its real size and normal view type whether or not the flag is set. The empty row shows "No data" by default and the custom text when `setEmptyText` was called before the row is created.